When the main tabs screen is destroyed and a new one is created, which happens on rotation or when the user comes back to the app, tapping a guide or video that is missing while offline should show the "internet off" message on the screen the user is looking at. Today the download manager keeps the first Activity it was given for the life of the process. The dialog and any screen it starts are therefore tied to a dead Activity, so the user may never see the message. The open-file test should guard against this.

FileDownloadManager.getInstance(Activity) builds the singleton once under a double-checked class lock. The Activity it stores in the static mActivity is the one from that first call, and later arguments are ignored, as its own comment says. Dialogs and started activities go through mActivity. After a TabsActivity is destroyed and rebuilt, the manager still points at the old one, so the missing-file dialog is attached to a dead window.

I could build a new instance for each Activity, but the instance holds the download queue and the receiver registration, and these should not be duplicated. The simpler fix keeps the single instance and sets mActivity = activity on every call to getInstance, after the locked block, so the current screen always wins. Doing the same pass over the manager, I'm also updating removeFiles so that it drops queued URLs ending in "/" plus the file name. Otherwise enabling a set twice queues its URLs twice. I'm correcting the doc comments to match both behaviours.

For the test, I'm extending withoutTheFileOrANetworkTheGuideAndTheVideoSaySo in OpenFileTest. First it builds an earlier TabsActivity through an ActivityController, idles the looper, and clicks item 4 in the languages list so the manager captures that activity. It then pauses, stops and destroys it before building the real one. After the existing message assertion, the test takes the latest dialog's context and unwraps ContextWrapper base contexts until it reaches an Activity. It then asserts with assertSame that this is the new activity. This pins the exact bug: the message text alone would pass even if the dialog belonged to the stale screen.